In LoadingActivity, the billing client's purchases-updated listener is a static method named as if it logged billing setup. The name misleads anyone reading the code. It should be renamed to match its real role, with no change in behavior.

The billing client is built with `setListener`, and that listener is a method reference to a static method that takes a `BillingResult` and a list. That listener is the one called when purchases are updated. It is not called when the connection is set up, because setup is started separately by `connectBilling()`. The method logs "billing client ok" when the response code is OK and the list is non-null, and does something else otherwise. Its current name, `logBillingSetup`, suggests it belongs to the connection handshake, which makes the flow harder to follow next to `connectBilling`.

I am renaming it to `logPurchasesUpdated` and updating the single method reference in the builder chain. I am not changing the body, the signature or the log text. I considered moving it into an inline lambda, but keeping a named static method keeps the builder readable. I still need to check that nothing else in the project refers to the old name. There is no new behavior to test, so a compile is enough.